The generated factory that builds a TmsTemplateWebservice from a provider-supplied Retrofit is hard to read and maintain. Its supertype, provider field and null-check helper carry short, unclear names (c, g, f_2.d, and a0_2 for the Retrofit instance), so nobody can tell what they are without chasing imports. The class should instead refer to Dagger's standard factory, provider and provides-null-check types and to Retrofit directly. Its behaviour should stay as it is, and the sibling module factories should read the same way, so the DI wiring is understandable and consistent.

Today ConfigurationsModuleProviders_ProvideTmsTemplateWebserviceFactory implements ng.c of TmsTemplateWebservice. It holds a ng.g of so.a0_2 and, on every get(), fetches that value and passes it to the static provideTmsTemplateWebservice. That method calls ConfigurationsModuleProviders.INSTANCE.provideTmsTemplateWebservice and wraps the result in f_2.d. The shape clearly matches a Dagger factory: a private constructor, a static create, and a static provide method that runs the module's result through a check. The names give none of that away. The field is already called retrofitProvider and the parameter retrofit, which shows what a0_2 is meant to be.

I am pointing the class at dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The other option would be to leave the short names and explain them in comments. That keeps the confusion, and it would leave this file out of step with the sibling factories, such as ProvideWebservice, ProvidePortalRetrofit, ProvideOkHttpClient and the dispatcher factories, which I am moving to the same names. I am keeping the structure as it is. get() still resolves the provider on each call and keeps nothing, so any sharing of instances still depends on the provider and the module. I will also update the header and inline comments, because they mention a0_2 and f_2.d by name.

The main risk is a type mismatch. I need to check that ConfigurationsModuleProviders.provideTmsTemplateWebservice takes a retrofit2.Retrofit, and that whatever component calls create passes a dagger.internal.Provider. That code probably needs the same update. A test should check that get() returns the module's webservice for a given Retrofit and that it asks the provider again on each call. It should also confirm that checkNotNullFromProvides still rejects a null from the module, assuming f_2.d was that check.